The bottom-sheet dialogs size their windows through an unclear helper, `h_2.a`, so nobody can tell at a glance what unit or conversion the height uses. Make the dp-to-pixel intent readable without changing the dialog height or its bottom placement.

PublishRatioDialog pins its window to the bottom and sets a full-width layout whose height comes from `h_2.a(240f)`. The name says nothing. Because it is passed a dp-looking float and yields an int pixel size, it is probably the dp-to-px conversion. The same helper sizes several sibling dialogs, such as VideoLevelDialog, TextDecorationDialog, FansClubJoinDialog and the rank dialogs. I am moving all of them to the same call, `SizeUtils.dp2px`, so they read consistently. For FansClubRankDialog that also means swapping `g_2.b` and `a_2.q` for ColorUtils and ActivityUtils.

I am replacing only the call and the import, not computing pixels by hand from display metrics. This keeps the existing utility's behaviour and the change small. The 240f value, `MATCH_PARENT` width and `Gravity.BOTTOM` stay as they are. I still need to confirm that `SizeUtils.dp2px` returns the same int that `h_2.a` did. A check should show the dialog keeps the same height on a sample density. I also need to search for any remaining `h_2` imports so none are left dangling.